Three analysis tests repeat the same five or six lines to get from the analysis screen to the tags screen for a typed ingredient list: open the analysis screen, choose the "add text" menu item, follow to the creation screen, type the ingredients, then reach the tags screen. One of them even does the last step by hand, unlike the others. The repetition hides what each test is really about and makes the setup drift between tests. Getting to the tags screen for a typed list should be one short, consistent step, with each test keeping its current behaviour.

Right now aTagIsCorrectedFromTheSearch, aFailedAnalysisShowsTheErrorAndLetsTheUserTryAgain and aSearchClearedAndTypedAgainShowsItsResults each start the same way. They call openAnalyse, click the addText menu item through the shadow, follow to AnalyseCreateActivity_, and set text on editTextIngredients. After that they differ. The last two pass the creation screen to the existing read helper with a count of 2. The first clicks validIngredients itself, follows to AnalyseTagsActivity_, and waits with Host.until for the recycler adapter to be non-null and hold 2 items. Those hand-written steps are probably what read does already, since the other tests reach the same state that way. The first test is the odd one out only because it is written longhand.

I want a small private static helper in this test class that takes the ingredient text and returns the tags screen. It would do the open, the menu click, the follow and the typing, then hand off to read. This fits the file's existing style: openAnalyse and read are already static helpers, and its doc comment describes a screen in a sentence. I'd rather not change read itself to take a string, because the photo tests probably use it after OCR, where nothing is typed on the creation screen. Typing sits naturally in a layer above read.

The count passed to read has to match the number of tags the screen will show. Rather than adding a second parameter that callers could get wrong, I'll derive it from the text by splitting on commas. For "Aqua, Shea" and "Aqua, Glycerin" that gives 2, the same as today. The limit is that String.split drops trailing empty strings, and that the app may trim or split differently. A list with an empty entry in the middle, such as two commas in a row, would probably make the expected count disagree with the screen and cause a timeout, not a wrong pass. No test types such input now, so simple comma-separated lists are enough. Anyone adding odd input later would have to pass a count explicitly.

In aTagIsCorrectedFromTheSearch, the local list variable is still used for the row click, so I'll keep it but drop its own Host.until wait, because read now covers that wait. The later steps in all three tests (clicking rows, idling the main looper, following to AnalyseEditInciActivity_, clearing sessions) stay exactly as they are.

This is a pure test refactor, so the check is that the three tests still pass and still fail for the same reasons if the app broke. In particular, the count wait must still hold before the row at index 1 is clicked, or that test could become flaky. Nothing else in this class should need to change.